Several UI tests repeat the same small helpers. Each one that taps a click-debounced view waits out the debounce window on the main looper first, and each one that needs the visible strings of a view tree writes its own walker. The album tabs test does both inline. These copies drift apart in shape and clutter the tests. Tests should share one way to tap a debounced view after a given delay and one way to collect a view tree's texts. Behaviour and assertions must stay exactly as they are.

In the album tabs test, the thumbnail-tap case advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and then calls performClick on the photo view. The comment explains why: a thumbnail takes no tap within a second of the clock's start. The activity tab case defines a local walk function inside a flatMap. It returns a TextView's text, recurses into a ViewGroup's children in order, and gives nothing for any other view. The feed fragment test, the profile activity test and others each carry their own version of that walker. Two view model tests carry identical private settle extensions on LiveData<ViewState>.

I am moving these into the shared start helpers. texts becomes a top-level function with the same depth-first TextView/ViewGroup rule. The profile test's version checks ViewGroup before TextView, so I should confirm that no view there is both before I drop it. settle moves the same way, using the shared idle. The tests already use start.tap elsewhere. I still need to check that it accepts a delay in milliseconds and advances the looper before clicking, so that tap(view, 2000) matches the old idleFor-then-click sequence. Each test keeps its own delay: 2000 where it waited two seconds, 1000 in the album list test, which waited one. Once the inline code is gone, the Looper and TextView imports become unused here and go too. Inside the flatMap, the local val named texts is not yet in scope while it is being initialised, so texts(row) resolves to the shared function.

Nothing new needs testing. The existing assertions must pass unchanged: the photo tap starts MediaDetailActivity with an expected id, and the activity rows show "Bob commented" and "Bob liked Ann's photo".